Several static handoff fields in the note screens have names ending in "List" even though each holds a single Note: the editor's incoming note, the note shown by the video player, and the note shown by the picture viewer. The editor's loaded collection is also named as if it held picture beans. These names mislead anyone writing a caller or reading the edit and save flow. The fields should be renamed to say what they hold, and every caller and doc comment should be updated to match. Behaviour must not change.

PreserveActivity edits one note, either new or existing. Callers set three static fields before starting it: preserveUrl, preserveMaxCount and preserveList. The type of preserveList is Note, a single note, yet its name suggests a collection. In initData the activity loads the whole stored List<Note> into a local called pictureList and copies it into mPictureBeanList. In edit mode it scans for the entry whose content equals preserveList.getContent() and records its index in currentPos. It fills the title and content fields from preserveList and adds its photos to mCaptions. On save, edit mode overwrites mPictureBeanList.get(currentPos) and new mode appends a new Note. Either way the full list is written back through StorageUtil.putObject.

The problem is naming. One variable named like a list holds one Note, and another list named after picture beans holds Notes. The loop therefore reads as comparing two lists, which is confusing. SeeVideoActivity.seeVideoList and SeePictureActivity.seePictureList have the same mismatch. Both hold the single note being shown, and both are passed into preserveList when the user chooses to edit. I plan to rename the three handoff fields to preserveNote, seeVideoNote and seePictureNote. I will rename the editor's collection to mNoteList and its local to noteList, which matches the mNoteList name the viewer screens already use for the loaded list.

I am keeping the static-field handoff. Moving the note into Intent extras would also remove the need for the name, but it changes how every screen starts the editor. It would also need Note to be parcelable or serialized, and that is a behavioural change beyond a clarity fix. A rename keeps each matching rule, index and save path exactly as it is, so reviewers can check it line by line.

The renamed fields are public statics assigned from other classes, so every assignment and read must move together, or the build breaks. SeeVideoActivity and SeePictureActivity both assign PreserveActivity.preserveList in their edit handlers and read their own field in initView and in the delete loop. Whatever opens the two viewer screens, probably a note list fragment or adapter, sets seeVideoList or seePictureList and needs a look as well. The class doc comments mention these field names and must be updated so the documented contract stays accurate. In the same pass I am fixing similar misnaming in the commemoration-day code. CommemorationDayFragment's listVideo holds MediaItem day entries, not videos, so it becomes dayList. AddActivity.addList, which the fragment clears to null before an add, becomes editDay, and AddActivity's own uses must follow.

There are no runtime edge cases to add. Content matching, the behaviour where the last match wins, currentPos defaulting to 0, and the toast strings all stay identical. What matters is that nothing is missed. A stale reference would not compile, which catches most slips. Comments and any reflection-free string mentions of the old names have to be checked by hand. The persisted data is keyed by its TypeToken type, not by these field names, so stored notes still load after the rename.

Tests should pin the flows the names govern, not the names. Opening a picture note and choosing edit should land in the editor with that note's title, content and photos. Saving should update that entry in storage, not append a new one. Saving from a fresh preserveUrl should append exactly one note. Deleting from either viewer should remove the note with matching content.